The activity code has collected clutter that makes it harder to read than it needs to be. Almost every view lookup carries a redundant cast. Framework constants appear as bare magic numbers, with a comment to explain what each one means. There are throwaway locals that hold a value only to return it, a variable that is assigned and never needed, and a needless lowercasing of a lowercase literal. I want this tidied with no change in behaviour, so that the code says what it means directly and later changes are easier to review. The adapters and the application class need the same treatment.

Today `onItemClick` declares an `int id = -1` whose only use is to carry `R.string.video_player_error_download` into a `getString` call in the download-error branch. It also fetches the item into a variable named `videoItemNull` just to null-check it. The dialogs, the `onCreate` setup, the ad container and the snackbar all cast every `findViewById` result by hand, as in `(TextView) dialog.findViewById(...)`. The apps dialog calls `requestWindowFeature(1)` and the permission snackbar passes `-2` as its duration. Each of those needs a comment to say it means `Window.FEATURE_NO_TITLE` or `Snackbar.LENGTH_INDEFINITE`. `isNetworkAvailable` keeps a `status` local just to return it, and the source check does `"http".toLowerCase()` on a literal that is already lowercase.

None of this is a bug. It is noise that hides the intent. The casts are redundant because `findViewById` on the activity, on `Dialog` and on `View` is generic in the support and AndroidX versions this project probably targets. I should confirm the compile SDK is 26 or above before I drop them, since otherwise the lookups return `View` and the code will not build. The magic numbers are the worst of it: the comment and the value can drift apart, and a reader has to trust the comment.

I will use the named constants themselves rather than keep the numbers and polish the comments. The comments stay but lose the number-to-name mapping. One still says the feature must be requested before `setContentView`, and the other says the snackbar is indefinite so the prompt stays until the user acts. `Window` will probably need an import if it is not already there. For the error toast I will inline `R.string.video_player_error_download` into `getString` and delete `id` entirely. I will rename the fetched item to `video`, because the current name wrongly suggests it is null.

Some redundancy the code itself suggests I will leave alone. The watch branch re-reads `videos.get(position)` into `currentVideo` even though the item was just fetched. The `if (!"YOUR_ADMOB_BANNER_UNIT_ID".equals(""))` guard is always true. Touching either is a logic decision, not a cleanup, so I keep this pass purely mechanical. The cast on `ivStars.getDrawable()` to `AnimationDrawable` and the cast on `getSystemService` stay, because those calls are not generic and the casts narrow real types.

The same pattern lives elsewhere, so I will apply it in the same pass. In `VideoAdapter` and `AppAdapter` the view holders cast every lookup except the one for `vBorder`. `inflateViewHolder` declares its `view` local (and, in `AppAdapter`, a `holder` local) before assigning it, and `AppAdapter.getItemViewType` stores `0` in a local only to return it. In the application class, `addToRequestQueue` casts `TAG` to `Object` for `setTag`, which accepts an `Object` anyway.

For verification there is no new behaviour to test, so the aim is to pin down that nothing moved. The build must succeed with the casts gone, which confirms the generic lookups resolve. A quick pass through the main flows should show the apps dialog with no title and the permission snackbar staying until "OK" is tapped. A failed watch on a non-downloaded remote item should show the same download error toast as before. Any entry whose source contains "http" in any case should still be treated as downloadable. `isNetworkAvailable` should still report offline when there is no active network.